The loading-state type used by the app's screen observers is called `LoadingState2`, a name that says nothing about its purpose and suggests a leftover duplicate. Rename it to something meaningful so that readers of the login, request-key, about, feed and rewards observers know what it represents.

Right now `RequestLoadingObserver` implements `Observer<LoadingState2>`, and its `onChanged` takes a `LoadingState2`. It does nothing when that value is null and otherwise acts on the state. `LoadingState2` comes from `app.api`, and the "2" is unclear. It hints at an earlier `LoadingState` without saying how the two differ. I want a name that says what the type drives, a loading indicator, so `LoadingIndicatorState` it is. I could add an alias or keep the old name and deprecate it, but Java has no type aliases. A plain rename keeps the codebase consistent.

The change is purely nominal. The body of `onChanged` and the null guard stay as they are, and so do the enum constants the observers switch on, such as `LOADING`. Every observer needs the same rename: the login, referral, about, feed, content-detail and rewards observers, plus `ProfileLoadStateObserver`. The enum declaration itself, the view models that expose the `LiveData`, and the fragments' `handleLoadState` signatures also need it, and I still need to check each of those. A successful compile is the main check. Existing observer tests should pass unchanged after the type name is updated.